The sheep-photo upload screen tests each spell out, inline, the whole routine of putting a picture into a photo box. Each test writes a tiny JPEG into the cache directory, registers it with the image picker as the album's selection, opens the box, chooses "from photo album", builds the picker, feeds its result back, and waits for the box's delete icon to appear. The same block is copied in two tests, differing only in the box, its delete icon and the file name. Tests should state what they check, and picking a photo should read as one step.

Two tests in UploadSheepPhotoActivityTest carry a roughly twenty-line block that does the same thing. It writes four bytes (FF D8 FF D9, a bare JPEG start and end marker) to a named file under the application cache directory. It makes an ImageItem pointing at that path and adds it to ImagePicker's selection, which stands for what the album hands back. Then it settles, clicks a photo box, settles, finds the "updateAvatar" fragment and clicks its from_photo_album view. It takes the intent the screen started, builds ImageGridActivity from that intent, and passes the picker's result code and intent back to the screen through receiveResult. Last, it waits with Backend.waitFor until the box's delete icon is visible, which is the sign that the picture was compressed and placed. The front-photo test uses front_layout, front_delete and "front.jpg". The other test uses left_layout, left_delete and "left.jpg". Nothing else in the block differs.

Because of this, the actual claims are hard to see. In the first test they are "saved, then opened again, it is the sheep's photo", and in the second "a photo picked for one sheep is not saved for the next". The album mechanics push those claims out of view. I am doing the same tidying in the sheep-info update test, where the submit-and-confirm sequence becomes one submit(screen) step. I want the two files to read the same way.

I will pull the block into a private static helper that takes the screen, the box id, the delete-icon id and the file name, and that throws IOException like the tests do. Each test then opens the screen, sets its ear tag, and calls the helper in one line. I considered passing only a "front" or "left" label and deriving the ids from it. Plain R.id values are clearer and need no lookup. I also considered a JUnit @Before for the file setup, but the file name differs per test, and the selection has to be registered right before the pick. A helper that does the whole pick keeps that order in one place.

One ordering detail needs care. The ImagePicker selection is currently registered before the screen is opened, and the helper registers it after the screen is open and the ear tag is set. That should be harmless, because the selection is only read when ImageGridActivity is created, but it is worth checking that opening the screen does not clear ImagePicker's selection. The helper must also keep the settle before clicking the box. Setting the ear tag probably triggers a load that has to finish before the box reacts. I keep the old comment meanings in the helper's doc comment: what the album hands back, and waiting until the picture is compressed and placed.

Both tests keep the same assertions. The first still saves, waits for the "保存成功" toast and checks the reopened screen. The second still switches to Y__DM0007, reopens the screen and asserts that save_btn does not read "修改". Imports for File, FileOutputStream, ImageItem, ImagePicker, Intent, ImageGridActivity, Robolectric, View and shadowOf stay in use through the helper.

No new test is needed. What counts is that both existing tests still pass with the same meaning. The helper has to keep returning only after the delete icon is visible, so that save and ear-tag changes never race the compression.